The languages screen never shows its footer row below the list of active and available languages. The list should end with the footer after the last language. A list with no languages should stay empty, without a lone footer.

getItemViewType returns TYPE_FOOTER only when position equals getItemCount(). Adapter positions run from 0 to getItemCount() - 1, so that branch never matches. getItemCount also counts only the languages plus one row per header that exists, with no slot for a footer. So the footer can never be bound or shown. I will add one row to the count and compare the footer check against getItemCount() - 1, so the last position becomes the footer. The header checks at position 0 and getSecondHeaderPosition are unchanged.

Adding the footer row would make an empty list return 1 and show a footer with nothing above it. So the count should return 0 when mLanguages is null or empty, and the comment example becomes 5 + 2 + 1 = 8. onCreateViewHolder and onBindViewHolder probably need a look to make sure they handle TYPE_FOOTER. A test should load the server list and wait for the full item count. It should check that the first header, the first language and the second header are in place, and that the last position holds a LanguageViewHolderFooter.